The payment method list and the delivery method list each carry their own copy of the same row-list plumbing: holding the items, replacing them wholesale, counting them, and inflating the shared item_delivery_method row. The two copies can drift apart, and any fix has to be made twice. Both lists should share that plumbing and keep only their own row binding. What users see and tap should not change.

Right now PaymentMethodAdapter and DeliveryMethodAdapter are each a RecyclerView.Adapter with their own Holder around ItemDeliveryMethodBinding. They have the same submitList that swaps the list and calls notifyDataSetChanged, the same getItemCount, and the same onCreateViewHolder. Apart from the starting items, the only real difference is onBindViewHolder. The delivery adapter takes its starting items in the constructor. The payment adapter starts empty. I'll move the shared parts into an abstract generic base in the deliverymethod package, which takes the initial list and exposes items as a protected var. The payment adapter passes emptyList() and the delivery adapter passes its constructor argument.

I'm choosing a base class over a shared helper or an interface because the duplicated code is the adapter's own overrides plus a nested Holder. Inheritance removes them cleanly. Holder becomes the base's nested class, and both onBindViewHolder overrides still refer to it as Holder. Any outside code that names PaymentMethodAdapter.Holder or DeliveryMethodAdapter.Holder probably needs a look. Callers of submitList keep the same call because the typed signature still matches. A test should check that submitList replaces the rows and updates the count, and that the starting rows are empty for payments and the passed list for deliveries.